Completing pickups on the job list misbehaves in two ways. If the request fails because of a network problem, the row's spinner keeps spinning and the "complete" label never comes back, so the hauler cannot tell the attempt ended or try again. And when two pickups are completed close together, the second completion can take the wrong job off the list and leave the finished one behind. Every attempt should return the row to its normal state, and each completed job should be the one that disappears.

Right now the click handler in JobAdapter hides textComplete and shows completingPickup, then calls completePickup with the position i captured at bind time. In onResponse, only the 200 branch removes the job with jobs.remove(position) and restores the two views. onFailure just shows the "check your internet connection" toast. So a failed request leaves the spinner showing. The removal has its own problem: if rows 0 and 1 are both tapped before either reply arrives, the first success removes index 0 and shifts everything down, and the second success then removes index 1, which is now a different job.

I'll restore the views at the top of onResponse, before the status check, and again in onFailure. That way success, a non-200 reply and a failure all end the same way. For the removal I'll call jobs.remove(job) on the object the handler already has, not the index. An index refreshed later can still go stale while requests are in flight, and the object cannot. remove(Object) returns false if the job is already gone, so a duplicate reply won't throw. It relies on Job equality, probably identity, which works because the same instance came from the list. notifyDataSetChanged stays. The comments about the captured position need updating to say it is no longer used for removal.

The tests should pin down two things. After a failed completion, row 0's completing_pickup is GONE, its text_complete is VISIBLE, and the count is still 5. After tapping rows 0 and 1 together, the count drops to 3 and the new first row holds the expected third job. That last check proves the right jobs were removed.